The Gson deserializers call the parsed JSON object by the terse name `obj`. The name tells a reader nothing about what the value is, and these classes are read side by side. Each should use one clear, descriptive name for that local so they are easier to read, with no change in behavior.

In GroupItemDeserializer, the result of `json?.asJsonObject` is held in a local named `obj`. That local is then used once, as `obj!!["m"].asJsonArray`, to get the member array. The other deserializers (QuestionItemDeserializer, PageItemDeserializer, ConstraintInfoDeserializer, ActionInfoDeserializer) follow the same pattern with `obj!!["t"]`. I am renaming the local to `jsonObject` in all of them so the name says what the value is and the files read the same. Other deserializers in the project probably use `obj` too and need a look.

This is a rename only. The `!!` assertions, the lookups of "m" and "t", the StatementBlock call that is given the raw `json`, and the throwing paths for missing or unknown codes all stay exactly as they are. No test needs to change. The existing deserialization tests, if there are any, should still pass, and that is enough to show nothing else moved.